The monthly stats are wrong in three ways. In ounces, daily totals come out too low: 1000 ml shows as 29 oz instead of about 33. When today's date doesn't exist in the month being viewed, for example the 31st while viewing a 30-day month, the chart can jump to the wrong month. Filled-in empty days also fail to line up with days that have records. All three should show correctly.

When the unit preference is not "1", the fragment multiplies each day's ml total by 0.02957 before charting. That is the number of litres in a US fluid ounce, so it is the wrong factor for converting ml to oz. The right one is about 0.033814. I'll change the factor and the comment next to it. The same constant is used in DayStatsAdapter for the per-day list, so I'll update that too, along with its worked example: 1000 becomes 33 oz instead of 29. The result is still truncated with an int cast, and that stays as it is. A test should check that 1000 ml comes out as 33 oz in both places.

The chart builds a Calendar from getInstance() and then sets MONTH and YEAR. That keeps today's day of month, so viewing a 30-day month on the 31st is lenient and rolls into the next month. Setting DAY_OF_MONTH to 1 first avoids this. Setting the day last would also help, because Calendar does not recompute the overflow until the next get. The filler loop also starts its fromCalendar from getInstance(), so it carries the current time of day. Its dates then probably never equal the keys of the real records. I'll clone the records' calendar so the time of day matches. The toCalendar logic, which stops at a past month's last day or at today, needs another look, and tests should cover the 31st-of-month case and matching dates.